Rescheduling an order fails on a device where no merchant has been browsed yet, for example when the order was placed from another phone. The pending order opens in the basket, but submitting the changes does not reliably keep the order tied to its original merchant, and the app does not end up on that merchant's page. Rescheduling should work the same on any device: the updated order keeps its own merchant, the items and quantities are saved, "Order has been updated." is shown, and the user lands on the merchant's detail screen.

Today the basket tests already cover rescheduling, but only right after placing an order on the same device through openBasket and placeOrder. By then the app has a merchant selected locally. That test opens the "Reschedule" menu, waits for PendingOrdersFragment's recycler to fill, clicks the newest row's cvMain and expects a BasketFragment. It never tests the case where the local selection is empty.

The cause is the fallback in SettingsHelper.getSelectedMerchantId, which returns an empty string when nothing has been stored under "selected_merchant_id". Code that reads this value during the reschedule flow probably either parses it as a number or sends it to the backend as the merchant. An empty string is neither a valid id nor an obvious "no merchant" marker, so the update either breaks or overwrites the merchant. I am changing the default to "0", which parses cleanly and reads as "none". The reschedule path should then take the merchant from the order being edited and not from the device's browsing state. That part lives in other files, and I still need to check every caller of getSelectedMerchantId so none of them treats "0" as a real merchant or depended on the empty string.

I could patch only the default and leave the rescheduled order on whatever is selected, but that would be wrong on any device, even one with a different merchant selected. The order's own merchant is the source of truth when editing an existing order. The "0" default only has to stop the no-selection case from crashing, and it must not decide which merchant is used.

In the tests, I am moving the menu-and-pick-newest sequence into a static reschedule(main) helper that returns the BasketFragment, so the existing test and the new one share it. The new test logs in and creates an order through OrdersJobsTest.placeOrder, which stands for "another device", and takes its id. It then reschedules, taps image_add on the first category row, waits for tvItemCount to read "2 items" and submits with cvSubmit.

The test should pin down that the toast "Order has been updated." appears and that lastOrder() still has the placed id. That shows the app updated the order and did not create a new one. It should also check that the first orderItem's quantity is 2 and that order_merchant's id is 1. That value is probably the merchant the placeOrder call targets, so I should confirm it against its arguments. Finally it should check that MerchantDetailFragment is shown. The last check matters because navigating after the update probably used the selected merchant too. One edge case: the pending list may hold several orders, and the helper takes the last row as the newest, as the existing test already assumed.